The view binder classes for our screens, including the one for MyStatisticsActivity, restate every widget type: each binding spells out TabLayout, TextView, ConstraintLayout and so on, and each of those classes is imported just for that. The targets' fields already declare these types, so every field type change means editing the binder too, and the binders stay coupled to widget libraries they have no other use for. The binders also mix two styles for this. I want all binders to take each widget type from the field being assigned, with no unused imports left, and binding to behave as it does now.

Right now the statistics binder finds each required view by id and passes it through finder.castView with an explicit type argument, such as castView with TabLayout for statisticeTab, TextView for the score and sort labels, and ConstraintLayout for statisticesSatisfactionCo and statisticesScoreCo. Those witnesses are the only reason the file imports TextView, ConstraintLayout and the material TabLayout. Other binders do the same thing in a different form, with a plain cast in front of the call, as in (EditText) in the change-mobile binder or (SlidingTabLayout) and (MyViewPager) in the main and notice binders. Some also wrap findRequiredView in a redundant (View) cast.

The problem is duplication. Each target field already declares its widget type, and castView is generic in its return type. Every call here assigns its result straight to a field, so Java can infer the type from the field. The explicit witness or cast adds nothing except a second place that must match the field. When someone changes statisticeTab to a different tab widget, the binder either stops compiling or keeps importing a class the screen no longer uses. Inference keeps the field declaration as the single source of truth.

I could keep the casts and only make them consistent, or switch everything to type witnesses. Both still repeat the types and keep the imports. Dropping the type information entirely is the smaller, uniform form. The alternative of not calling castView and casting findRequiredView's result directly would lose the check that the comment above the tab binding describes. That check reports a mismatch at bind time with the field name in the message, which is worth keeping. So each call stays castView with the same id and description strings; only the type argument goes.

On edge cases: inference only works where there is a target type, such as an assignment or a method argument. If a castView result were chained, it would infer Object and break, but every use here is a direct field assignment. Fields typed as plain View, like target.view and target.mainView in the main binder, need no castView at all, since findRequiredView already returns View. Runtime behaviour should be unchanged. Erasure means the actual checkcast probably happens at the field assignment in both forms, so a wrong widget type still surfaces when binding, not later. I should also make sure T's bound on each binder is the concrete screen class, so target's fields carry their real types for inference.

Imports then need pruning per file. In this binder View stays because the local View view is still declared. TextView, ConstraintLayout and TabLayout go. WaitGetFragment's binder declares no local View and drops the View import entirely, while the change-mobile binder keeps View for its click listeners. The same pass covers the main, notice and message-list binders, plus the others in the project that still carry casts. I'll check that none of them uses a removed class for anything besides the cast.

A test should bind each affected screen against its real layout and assert that every field, such as statisticeTab, statisticesScore and statistcLimitLater, is non-null and of the declared type. A second case should use a layout where one id maps to a different widget class and confirm that binding still fails at bind time with a message naming that field. A full compile of all binders catches any inference failures or leftover unused imports.